The work board's drag-to-move is untested. Today nothing checks that long-pressing a customer's card and dragging it into the next column moves that customer to the new stage. The move should update the stored stage, log a single stage-change activity, and update both column counts. Without a test, this gesture can break without anyone noticing.

The Screen test helper finds merged semantics nodes by label and taps them, and it can idle the main looper. It has no way to make a long press followed by a drag, and that is the gesture the work board uses to move a card. I plan to dispatch raw MotionEvents to the activity's decor view at the centre of the card's bounds in the window. I use that route instead of Compose's test input, probably because the rest of this helper works at the level of the Activity. The hard case is the long-press timeout. Compose measures it with its own delay on the real clock, so idling the looper is not enough. I need real sleeps between idles before the moves start. After that, about ten move events spread over dx, with a short looper advance after each, give the drag detector a smooth path. Then an up event at the final x, and an idle.

The test calls this on "Asha Rao", dragging a little more than one column's width: 1.2 × 212dp, converted to pixels. It then checks that the stage becomes "In Progress", that exactly one STAGE activity reads "Stage moved to In Progress", and that the headers show "New · 0" and "In Progress · 1". I also update the class comment to cover J32.